The login screen's Facebook flow captures the activity in a local alias, `final LoginActivity activity = this`, and then uses that alias inside its lambdas: the progress dialog, both toasts, and the callback registration against `callbackManager`. Lambdas already see the enclosing `this`, so the alias is leftover anonymous-class style. It adds noise and makes a reader wonder whether something special is being captured. The code should read as plain lambda code that refers to the activity and its fields directly. Login behaviour must stay exactly as it is, and the same cleanup is wanted in the other activities that use this pattern.

In `onCreate`, `LoginActivity` declares a local `activity = this` before building `loginSubscription`. It passes that local to `progressHelper.showProgressDialog` in `doOnEach` and to the two `Toast.makeText` calls in the success and error handlers. `facebookLoginObservable` declares its own copy and calls `LoginManager.getInstance().registerCallback(activity.callbackManager, callback)` from inside the `Single.create` lambda. The alias is a habit from anonymous inner classes, where a bare `this` means the inner object. Java lambdas don't introduce a new `this`, so inside every one of these lambdas `this` already is the `LoginActivity`, and `callbackManager` resolves to the field directly.

The fix is to delete both locals, use `this` for the context arguments, and use bare `callbackManager` for registration. The alternative is `LoginActivity.this`, which is the form `IntroOnboardingTutorialActivity` currently uses. It is correct but suggests a scoping problem that doesn't exist here. Plain `this` matches how `onCreate` already calls `ButterKnife.bind(this)` elsewhere in the codebase.

Before touching each site I check that the enclosing block really is a lambda and not an anonymous class. Inside an anonymous class, `this` would switch meaning and could hand a non-Context object to `Toast.makeText`. The Facebook callback object built inside `facebookLoginObservable` is probably an anonymous class, so I leave everything inside it alone. I only touch the registration call, which sits in the `Single.create` lambda.

The same cleanup applies to `HourlyRateActivity`: its toolbar listener, its free-switch listener and its two dialog item handlers. Reading `presenter` directly still looks the field up when the lambda fires, so the existing comment about late assignment remains true. That comment should drop its `activity.` wording. `IntroOnboardingTutorialActivity` gets `this` too.

No behaviour changes. The compiler catching any wrong `this` type is the main guard. A login test could still pin down that the success toast and `openMainActivity` happen on a successful result.